The driving-behaviour report service returns its reports through an unclear, oddly named reactive type, `g.a.m_2`. Callers cannot easily tell what they get back or which operators it supports. Both report methods should expose the standard RxJava `Observable`, like the other services, so the API is readable and consistent across the codebase.

`getDrivingBehaviour` and `getGlobalDrivingBehaviour` take the stream from `KitConfig.getRestCalls()`, map it through `aggregateReport`, and declare the result as `m_2<CTDrivingBehaviourReportModel>`, imported from `g.a.m_2`. The name hides that this is RxJava's `Observable`. The same cleanup is going through the geofence and notification-settings services, the subscription calls interface, and the driving-report epics that call these two methods. This service has to follow so that the declared types line up. I am changing only the import and the two return types. The bodies, the `formatDate` calls and the `map(this::aggregateReport)` step stay as they are.

The rest-call methods `fetchDrivingBehaviour` and `fetchGlobalDrivingBehaviour` probably need the same change in their declarations. Otherwise these methods would not compile, and I still need to check that. `loadReports` in the epics zips four of these streams by position, so the types must match there too. A test should check that each method still emits one aggregated report per response.